Two problems in the pay bridge. First, the pending-purchase table stores the order id in both the id and the serialId columns. Because of this, a game that calls consumePurchase with the serialId the server issued can leave its pending row behind. Pending rows should record the real serialId, consuming by that serialId should delete the row, and every stored row should reload on startup. Second, a restore started while another is still running takes over the first caller's listener. Each restorePurchases call should report its own outcome to its own caller.

Today savePendingOrder writes orderId into both columnNames[0] and columnNames[1], so the id and serialId columns always hold the same value. The loader relies on that. It puts a row into pendingOrders only when Objects.equals(id, serialId), keyed by the serialId column. removePendingOrder deletes where the id column equals the given value. consumePurchase's doc says the game order id is sent as serialId and also used as the pending-table key. That holds only while the two columns are identical. A game that has the server's serialId and consumes with it will probably never hit the right row when the values differ.

I want the serialId column to carry the real serialId. Once it does, the loader's equality filter would silently drop every new row, so I am removing it and keying pendingOrders by the id column. I am choosing that over keeping the filter and keying by serialId, because the in-memory map is populated by orderId at save time and should match after a restart. For deletion, I am widening the WHERE clause to "id=? OR serialId=?" with the same value bound twice. That way one removePendingOrder call works whether the caller holds the order id or the serialId. Rows written before this change still have identical columns, so they keep loading and deleting as before. One edge I accept: the in-memory pendingOrders.remove uses the passed value as the key. When that value is a serialId, the database row goes away but the map entry keyed by orderId probably lingers until the next reload. The savePendingOrder callers also need a look, to confirm they pass the serialId they received.

The restore path has a separate defect. restorePurchases assigns the listener to the instance field queryCallback, and every outcome calls that field and then sets it to null. If a second restore starts before the first finishes, the first caller's result goes to the second listener. The second completion then dereferences null. The fix is simply to drop the field and call the captured listener parameter from each anonymous callback, so every request carries its own listener. No shared slot to clear means no stale state. The same single-slot pattern is being removed from the order and game-server clients alongside this, so the bridge should not keep its own copy.

Nothing else in the restore flow changes. Purchases are still consumed only after the server accepts the restore, and both failure paths still reach the caller. The consumePurchase doc comment should now say that it removes the pending row stored under that serialId. With the equality filter gone, the Objects import is no longer needed.

Tests should pin down two behaviours. First, consumePurchase called with the row's serialId value reports success and leaves the pending table empty. A second identical call then returns the not-found error instead of succeeding again. Second, two back-to-back restorePurchases calls each produce exactly one result for their own caller. The check should compare as a set, because the completion order is not guaranteed.